The settings tests reach the Settings screen by launching its fragment directly. No user can get there that way, so the tests skip the real route and can miss breakage in it. The settings database test should sign in and open Settings through the navigation drawer, the way a user does, and keep checking the stored values it reads back.

Today SettingsDatabaseTest calls app.signIn and ignores the result. It then asks app.show for SettingsFragment with createArgs, which builds a fresh HostActivity that holds only that fragment. From there it checks the decor view's texts for the Record Countdown value and that the screenOn switch is checked. I want the test to go the way a user goes. Sign-in returns the home activity, so I cast it to HostActivity, open the drawer's "Settings" row with app.openDrawerRow, and run the same assertions on that activity. Settings probably takes the home screen's place in the same activity, as the helper comments in the sibling tests say.

The direct import of SettingsFragment is then unused, so I drop it. The drawer row and the settings rows below it may not all be laid out on a default small screen. So, like the other tests moving the same way, I set a tall screen with @Config(qualifiers = "w360dp-h2000dp"). The test should still pin down that values from the upgraded database show up on the screen, now reached through the drawer.